VideoListFragment2 depends on its own helper, getHostActivity(), to find the activity it is attached to. It uses it to build the LocalVideoStore, the list adapter and ad loading. Other helper classes are also being decoupled from specific activity types. The fragment should use the standard host-activity lookup that every Fragment already has, so it no longer relies on a custom accessor.

The fragment passes getHostActivity() in three places. In onCreateView it builds dataHelper as a LocalVideoStore. In the refresh path it creates a new VideoListAdapter each time, and that constructor also requests an ad when ads are enabled. In the adapter's bind, an AD_VIEW_TYPE row starts loadInterstitialAd, on every bind and again when the row scrolls back into view. All three only need a Context or Activity. Fragment.getActivity() already gives that. I don't know exactly what getHostActivity() returns or whether anything else calls it, so I need to check before deciding whether to delete it. Related listeners such as BackClickListener and VideoErrorListener now take a plain Activity, so the plain type fits here too.

One edge case is that getActivity() returns null once the fragment is detached. Late refreshes or binds could then hand null to LocalVideoStore, the adapter or the ad loader. I have to confirm getHostActivity() did not guard against that in some way I would lose, and check whether the bind path and the refresh path can run after detach. A test should attach the fragment, refresh the list and bind an ad row. It should check that the adapter and store receive the hosting activity.